The head-to-head gauges class in the match UI package is named MatchtoHeadToHeadGaugesFunction, with a lowercase "to". That breaks the naming of its own interface, MatchToHeadToHeadGauges, and of the provider method that supplies it. The class should be named consistently, with "To" capitalised, everywhere it is referenced. Dependency injection for the match screen must keep linking and providing the gauges exactly as it does today.

Today MatchModule's provideMatchToHeadToHead takes a MatchtoHeadToHeadGaugesFunction and returns it unchanged as MatchToHeadToHeadGauges. The module adapter's ProvideMatchToHeadToHeadProvidesAdapter holds a Binding of that type, and in attach() it requests the binding by the string key "com.talrimex.voetbalkrant.ui.match.MatchtoHeadToHeadGaugesFunction". A comment there even warns that the key keeps the lowercase "to" and must match the class name exactly. The class's own inject adapter registers itself under that same key. So renaming the class alone is not enough. Because the key is a plain string, the compiler cannot catch a mismatch, and the failure would only show up at link time.

I rename the class to MatchToHeadToHeadGaugesFunction, which moves its file and its $$InjectAdapter. I then update every reference in one go: the MatchModule parameter type, the javadoc link and field type in the provides adapter, the requested key string, and both keys and all type uses in the inject adapter. The stale comment about the lowercase "to" in attach() gets shortened so it no longer refers to the old name. A test should build the object graph and get MatchToHeadToHeadGauges, checking that linking succeeds and that the instance has its Translations field injected. I should also search the project for any other use of the old name, such as other modules or string keys.